Item-click handlers across the editor, including the sticker-tap handler in the sticker list, are still written against our in-house list adapter's click interface. The lists are moving to BaseQuickAdapter from com.chad.library.adapter4, so these handlers must implement that library's item-click listener. Otherwise taps on stickers and other items will not reach their handlers.

StickerDownloadListener implements BaseListAdapter.OnItemClickListener next to ComponentFactory. Its onItemClick(adapter, view, position) casts target to StickerListFragment, checks isReadyToDismiss() and that stickerTypeAdapter is non-null, then adds the sticker if its pack is already downloaded or starts the pack download. The sticker list is moving to BaseQuickAdapter, and that adapter dispatches clicks through its own OnItemClickListener, whose callback is onClick. So the old interface no longer matches. I'm changing the import and the implemented interface, and renaming the method to onClick(BaseQuickAdapter, View, int). The body stays as it is, so the readiness guard and the download decision keep working the same way.

In Java I'm using the raw BaseQuickAdapter type, the same way PositionClickListener does. The Kotlin listeners use OnItemClickListener<Any> instead. The stale @Override comment still names app.adapter.BaseListAdapter and should be updated. Every place that registers this listener on the sticker adapter probably needs a look, to confirm it now passes it to the library's setter. A test should check that tapping a sticker from a downloaded pack adds it, and that tapping one from a pack not yet downloaded starts the download.